The reading set still uses the old `energy.EnergyType` and `energy.Range` types and the `helpers.Helpers` lazy wrapper. The new analysis screen and navigation now work with `app.energy.Energy` and `app.energy.Range`. `ReadingSet.findLine` must accept those types so the screen can find the series for a house.

Right now `ReadingSet` imports `energy.EnergyType`, `energy.Range` and `helpers.Helpers`. `findLine(EnergyType, Range)` walks the list held in `lineIndex`. That list is built lazily through `Helpers.lazy(new HouseFilterTask(this, 0))`, and the task drops empty series. Callers elsewhere are moving to `app.energy.Energy` and `app.energy.Range`: the navigator builds routes from `en.code`/`pl.code`, the nav graph resolves them with `EnergyUtils.findEnergy`/`findRange`, and the new `AnalyseScreen` calls `set?.findLine(energy, range)` with those types. The old signature would not compile against them, and `helpers.Helpers` goes with the old package.

I'll switch the imports and the `findLine` parameter type to the `app.energy` types. I'll build the lazy with `kotlin.LazyKt.lazy` directly, since `lineIndex` is already a `kotlin.Lazy`. The matching is by identity, so the series must hold the same `Energy`/`Range` instances that `findEnergy`/`findRange` return. That still needs a look in `MeterSeries`/`EnergyUtils`. A test should check that `findLine` returns the series for the matching pair, and null when there is no match or only an empty series matches.